The first start screen no longer builds against the rest of the app. The locale and country callbacks now use the standard result callback interface, and they expect the screen to hand them a small named object. That object must carry the screen and, for the country lookup, the caller's callback. The screen still passes plain anonymous callbacks, still imports the click debouncer from its old package, and still calls the old ad-launch and splash-continue methods. The screen needs to compile and behave as before, so the new Robolectric VPN screen tests can drive connect, disconnect and country display.

Right now `updateConnectionState` and `checkVpnConnection` each pass an anonymous `ResultCallback<ConnectionState>` to `VpnSdk.getVpnState`. The comments say each `onSuccess` hands itself on to `LocaleCallback` or `CountryLoadCallback`. Those two classes have moved to `ResultCallback` with `onSuccess`/`onFailure`, and their `activity` fields are typed as nested types of `StartOneActivity`. They read `activity.host.connectedCountry` and `activity.host.txtSelectedCountry`, and `CountryLoadCallback` also reads `activity.callback`. An anonymous callback has neither `host` nor `callback`, so the handoff cannot compile.

The cleanest fix follows the shape those callbacks already expect. I'll add two abstract inner classes to `StartOneActivity`, both implementing `ResultCallback<ConnectionState>`. Each gets a final `host` bound to `StartOneActivity.this`. The country one also takes the caller's `ResultCallback<String>` in its constructor and keeps it as a final `callback`. The two call sites then only swap `new ResultCallback<ConnectionState>()` for an anonymous subclass of these, and the `onSuccess` bodies stay untouched. Another option is changing the callbacks to take the activity and callback as separate constructor arguments. That would mean reworking the other files, which are already written against the nested-type form. Keeping the classes non-static is what lets `host` capture the enclosing instance.

A few points need care. `CountryLoadCallback.onFailure` now forwards `host.connectedCountry`. After `onSuccess` it sets the label from `connectedCountry` rather than from the value it just passed. So the label shows whatever that field holds once the callback has run. I'm not changing that behaviour here, only making sure `host` is the live activity. Because `callback` is final and set at construction, the caller's callback can't be swapped mid-flight.

Several other renames in the same file have to land together. The debouncer import moves from `ui` to `listener`. `startWithAd` becomes `startActivityWithAd` in `openNextScreen` and in the back-handling branches for the exit and thank-you screens. `interstitialAds.goBack()` becomes `splashInstance.proceed()` where the back press skips the ad. I still need to check that `BaseAdActivity` really exposes `startActivityWithAd` and a `splashInstance`. I also need to confirm that `proceed` does what `goBack` did there, so back navigation doesn't change.

The tests should pin down the flow end to end. Tapping connect should move `tvStatus` through "Connecting" to "Connected" and make `ivNext` visible. The stored country should be one of the configured codes, and `txtSelectedCountry` should show that country's display name, which shows the country handoff reaches the host. Disconnecting through the dialog should return the state to IDLE, store "No Selected Server" and restore the power-off icon.